The static tables loaded from the game data file have field names that don't match what they hold. Shop stock that sorts by equipment category is read from `shopCellsB`, the category comes from `mapBounds`, and the tool list sits in `shopCellsC`. Readers of the shop-building code in `Actor.initSpawnTables` and the trade UI get misled. The fields should be named for their contents so the code reads correctly. The loaded data and the ordering behaviour must stay the same.

In `initSpawnTables`, the actor's first spawn table comes from the shop's equipment list, `shopCellsB[aCell]`. Each item is bucketed into one of five groups by `mapBounds[item][3]`, and the buckets are concatenated in order 0 to 4. The second table comes from `shopCellsC[aCell]`, split by whether `Equipment.create(0, id).getStep()` is zero. So `mapBounds` here is really per-equipment data, indexed by item id, with a category in column 3. The `shopCells*` arrays are the shop's equipment and tool stock. The names look like they were assigned in the wrong order against the read sequence in `DataTables`. I'm renaming the whole block of fields there, and the read order, to skill/equip/tool/role/curve/shop/quest groupings. In this file that means `mapBounds` becomes `equipValues`, `shopCellsB` becomes `shopEquipment`, and `shopCellsC` becomes `shopTools`.

This is a rename only. It is not a reshuffle of data, so the logic, array sizes and bucketing stay as they are. I'm not adding accessor methods, because every caller touches the static arrays directly. The same renames have to go into `UiController`, which duplicates this sorting for the trade screen and the worn-item grouping. Any other users of the old names probably need a look as well. The existing data test should assert the renamed fields hold the same values as before. For shop 0, `shopEquipment[0]` should be {0,1,2,3} and `shopTools[0]` should be {0,1,2,3,4,5}, and the table lengths should be unchanged.